After cropping a new avatar, the loading dialog appears even when saving the cropped image fails. In that case no upload starts, so the dialog never closes and the screen is stuck. The input stream opened to read the crop is also never closed. The dialog should appear only when an upload actually starts, and the stream should always be released.

In the crop-result branch, I decode the cropped file with BitmapFactory.decodeStream on a stream from contentResolver.openInputStream and then never close that stream. I pass the bitmap to FileUtil.saveBitmap2Box. Then I call loadingDialog.show() unconditionally. The editAvatar call sits inside small?.let, so when saveBitmap2Box returns null the dialog is shown but nothing is uploaded. Neither HeadImageLoadedHandler nor UploadErrorHandler will ever run, and those are probably what dismiss the dialog. The user is left behind a spinner that never goes away.

The smallest fix is to move the show() call inside the same let block as editAvatar, so the dialog and the upload are tied together. I also need to update the comment to match. For the stream, I wrap the decode in use so it closes even if decoding throws. openInputStream can return null, and decodeStream probably handles a null stream, but that needs checking. A null bitmap going into saveBitmap2Box is a separate question that I am not addressing here. A test should check that a null result from saveBitmap2Box leaves the dialog hidden and makes no editAvatar call.